The start-screen exploration test runs the app offline. So it never shows what a user sees on a real first launch: the deprecation check against the deprecation API and the dialogs that follow it. When a dialog is up at the end of the taps, the saved screenshot and the printed texts come from the activity underneath, not from the dialog. I want to walk through the true first-start flow, answering prompts like "Not now" and "Skip" through the taps property, and get a screenshot and text list of whatever is actually in front, dialog included.

Today `start()` calls `AppDriver.offline()` and launches the app from its launcher intent. It then works through the comma-separated taps, pressing back for "BACK". Before each tap it looks for a dialog with `ShadowDialog.getLatestDialog()` and its `isShowing()` state, and taps inside the dialog's decor view if the text is found there. At the end it draws `shown.peek().getWindow().getDecorView()` into a bitmap and prints that view's texts. So the final capture is always the top activity, even when a dialog covers it. And because the app is offline, the deprecation screen never gets real data to act on.

What I need is for the harness to start the app as a first-time user would, with a backend to talk to. `AppDriver.freshApp()` is the setup `DeprecationTest` uses, and it replaces `offline()` here. The deprecation call needs something to answer it. The stub `DeprecationServer` is already used in `DeprecationTest`, so I start it the same way. I read the `deprecation_api_url` string resource by identifier, take the port from `URI.create(url).getPort()`, and serve `DeprecationServer.DATA` there. Reading the port from the app's own resource keeps the harness in step with whatever URL the build points at, rather than hard-coding one. This assumes the URL carries an explicit port. Without one, `getPort()` gives -1, which is worth keeping in mind if the resource ever changes. I stop the server at the end of the run.

For dialogs, I switch to `AppDriver.shownDialog()`, the helper `SurveyTest` already relies on. That way the harness and the tests agree on what counts as the dialog in front, instead of repeating the `ShadowDialog` latest-and-showing check inline. The `ShadowDialog` import then goes away.

The screenshot and the text dump then use the shown dialog's decor view when there is one, and the top activity's otherwise. The "screen:" line still names `shown.peek()`'s class, which is useful as it tells which activity the dialog sits over. The doc comment and its example run change to match. The example now starts with taps like "Not now,Skip" to get past the first-start prompts before reaching "Menu,Learn,First steps".

To check it, I run the harness with no taps. The screenshot should show the first-start dialog rather than a blank activity behind it. With the example taps, it should end on the Learn pages as before. The resolved port must match what the app calls, and the server has to be running before the launcher intent fires, since the check happens at start. Otherwise the capture would show the offline path again.